When a file backup task fails or has to wait, the task listeners are told about the error directly on whatever thread the backup runner happens to be using. Listeners, many of them UI, should instead receive these error notifications on the main thread. Reporting must not hold up the reset or retry flow.

Each failure branch calls BackupTaskStatus.update, and when the count is above zero it calls notifyTaskListeners inline. The first branch passes a FileBackupTaskHolder and the two "wait" branches pass a FileBackupJob. This code runs inside the runner's coroutine, which does database updates and a delay, so it is probably on a background dispatcher. Listeners that touch views or main-thread-only state can therefore misbehave. I will hand each notification to mainScope.value with launch and wrap it in a TaskErrorNotifier that carries the manager, task, error and a branch index (0, 1, 2). The index keeps each branch's payload. The explicit suspend-lambda cast on the block is unclear to me, but it is needed for launch to accept the object.

I prefer fire-and-forget over withContext(Dispatchers.Main). That way reset(), delay(state.delayMillis) and runWithRetry do not wait on the main thread. The cost is ordering: the listener may run after reset() or after a retry has already changed the task. I still need to check that TaskErrorNotifier maps index 0 to the holder form and 1 and 2 to the job form. The count > 0 guard stays as it is. Tests should check that listeners run on the main thread, exactly once per qualifying failure, with the right payload type, and never when the update count is zero.